When a driver completes or rejects a trip request, that request stays in the stored trip data. It comes back later, for example when the tracking service restarts or the home screen reloads. A finished or rejected request should be gone for good once the server confirms it.

Right now both the complete path and the reject path in TripRepository2 call awaitUnitResult against the API. On Success they only call emitUpdate(). That tells collectors something changed, but the trip prefs kept by tripSessionStore are left alone. Anything that later restores the current trip from those prefs still finds the old request, probably the tracking service on restart and the home screen. The fix is to call tripSessionStore.clearTripData() on Success of both calls, then emit the update as before. I'll put the two steps in one private helper so the two paths can't drift apart.

The clear has to happen before the emit, so collectors reacting to the update read prefs that are already empty. A Failure must leave the stored data untouched, so the driver can retry. I don't know whether other terminal transitions, such as cancellation, also need this; they still need a look.

Tests should pin down these points:
- After a successful complete, the store is cleared and an update is emitted.
- After a successful reject, the same happens.
- After a failed call of either kind, the store is not cleared.